The product model's getter for the product code is misspelled (a letter is missing from "Produk"), and every payment screen calls it under that typo. Please correct the accessor's name so the code reads clearly, and keep all payment flows working unchanged.

In bayarfinance, both click handlers take the selected Produk from produks using the spinner position and read the code through getKodeProdk() before building the request. The method just returns the private kodeproduk field. Only the name is wrong, so behavior is fine. I will rename the getter in Produk to getKodeProduk rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and every caller is in this codebase.

Renaming the method breaks every caller, so all call sites need updating together. That includes both handlers here and the ones in bayarpdam and bayarhppasca. Other screens probably call it as well and still need a search. Gson fills the field named kodeproduk, not the getter, so JSON parsing is unaffected. A build that compiles is the main check. A small test could also confirm that getKodeProduk returns the kodeproduk value parsed from a product JSON object.